When the CM list is filtered and I delete an item, it disappears from the filtered view but comes back once the filter is cleared, because the full list still holds it. Also, after a delete, the cards below can act on the wrong item. Deletions should be permanent, and later cards should stay correct.

Right now deleteItem only removes from displayedList. The field comment says displayedList and mDataset start as the same object, so an unfiltered delete also changes mDataset. Once a filter makes displayedList a separate list, though, the full dataset keeps the item. I'll keep the element that displayedList.remove returns and remove it from mDataset only when the two lists are different objects. If they are the same object, it is already gone, and a second remove would wrongly drop another equal item. Removing by object and not by index is necessary because positions differ between the filtered and full lists. If CMBean overrides equals, this removes the first equal element, which still needs a look.

The second problem is that notifyItemRemoved does not rebind the cards that move up. Any view holder that stored its adapter position keeps the old value, so the next delete or click from it hits the wrong row. I'll add notifyItemRangeChanged from position over the remaining count so those cards bind again. Tests should cover a filtered delete followed by clearing the filter, an unfiltered delete, and two deletes in a row.